Apps pinned to the taskbar do not appear on it after the launcher starts. Pinning an app stores it, but on the next launch the taskbar stays empty. Pinned apps should be loaded at startup and shown on the taskbar, so that a user's pins survive a restart and a tap on one launches that app.

In MainActivityStartupTask the startup code wires the taskbar list: ma.appList4 gets no item animator and ma.gridAdapter as its adapter. Nothing reads the taskbar table afterwards, so the adapter never gets the stored pinned apps. The list is attached but stays empty. Room forbids queries on the main thread, so the read has to run elsewhere. Right after setting the adapter, I run it through ma.runInBackground. There I call DBUtil.performBlocking on the taskbar DAO's database with an AppQueryTask of kind 15. I then post a ShortcutTask with kind 1 back through ma.runOnUi to fill the list the adapter shows. The kind codes 15 and 1 are unclear; I probably need to confirm they select the taskbar query and the taskbar-fill path.

The DAO's database field is cast to AppDatabase_Impl, which is worth checking. A test should pin down two things. First, a pinned app inserted before startup shows as a taskbar icon. Second, tapping that icon launches its package. The test should use a wide screen so the tray and clock leave the icon room.